The lessons explore screen has several bugs. The watch-time counter stops for good after the screen goes to the background and resets instead of continuing. Its ticks are not delivered on the main thread. The join/unjoin masterclass series sheet always records "not joined", even when the user chose to join. Tapping "next activity" crashes when the lesson has no section info. The module-item lookup reports "last position" for any search that reaches the end of the list, not only when the last item is the one searched for. Sharing a lesson goes through the wrong object. Each of these should behave correctly.

The timer in startTimer builds an Observable.interval and adds it to compositeDisposable. It uses subscribeOn(AndroidSchedulers.mainThread()), but interval emits on its own scheduler no matter where it is subscribed, so handleCountdownTick runs off the main thread. I need observeOn(mainThread) so each tick lands on the main thread. The tick value is also written straight into countdownMillis. Any new subscription would therefore count again from zero. I will capture countdownMillis into a local start before subscribing and pass start + tick, so a restarted timer continues from the stored count.

The timer never comes back because cancelPendingTasks calls clear() and then dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so no later startTimer call can work. I will keep clear() there, which leaves the container reusable, and move dispose() into onDestroy, where the fragment really is finished. In onStart I will call startTimer only when compositeDisposable.size() is 0. That avoids a second, parallel interval when the timer is already running from the first setup. This depends on cancelPendingTasks running on the stop path, probably from onStop, and I still need to confirm that. The guard also assumes nothing else has been added to the container by the time onStart runs. If other subscriptions can be in it, the timer would not restart, so I need to check what else goes into compositeDisposable.

In the module-item search, isLastPos is set whenever the loop reaches moduleItemsList.lastIndex, whatever the id. The intent is "the found item is the last one", so the check must require both i == lastIndex and item.id == id. The case to watch is an id that is absent from the list, or found earlier in it. Both must now leave isLastPos false.

onNextActivityClicked force-unwraps sectionInfo, which nothing guarantees on this path. I will keep the nextActivity!! unwrap, because nextActivity is set whenever this handler is attached. For sectionInfo I will use an elvis return, so a missing section makes the click do nothing instead of crashing. I prefer that to inventing a default section, which could open the wrong place.

In the masterclass sheet callback, joinMasterclassSeries(false, itemID) and updateSeriesEnrolled(false) are hardcoded. The sheet is opened with !data.isCurrentlyJoined as the offered action. Confirming should apply that same value in both the view model and the adapter, so I will pass !data.isCurrentlyJoined to both. The share path calls share on disposable, which is not the object that does sharing. downloader is probably the right receiver, but I still need to check that its share signature matches this call, including the message built from share_study_tab_lesson_message with {lessonName} replaced.

Tests should check these things. Ticks are observed on the main thread. After a stop and start, countdownMillis continues from its earlier value rather than resetting. Only one interval is active after onStart. Nothing is delivered after onDestroy. isLastPos is true only when the matched item is the last one. A null sectionInfo leaves the click a no-op without a crash. Confirming the sheet from both the joined and the not-joined state sends the opposite state to the view model and the adapter.